The small Runnable and Observer helpers that call into BoxWebView are hard to read. Each switch branch copies the stored reference into its own throwaway local with a numbered name. I want them to read plainly, with behaviour unchanged, so the page callbacks are easier to follow and review.

Right now BoxCallRunnable keeps its BoxWebView in a field called owner. Each case in run() copies it into a local, boxWebView in case 0 and boxWebView2 in the default branch. Only then does it hide progressLayout or load the sendTokenFailed script. The numbered locals add nothing and make every branch look different when they are all the same thing. I'll rename the field to boxWebView to match the constructor parameter and use it directly in both branches, dropping the locals. I could keep the locals and just give them the same name, but a switch shares one scope, so two declarations of boxWebView would clash. Reading the field directly is simpler.

The sibling classes JsStateRunnable, JsIntRunnable, JsStringRunnable and BoxObserver have the same owner field. They get the same rename so they stay consistent. Any outside code that reads the owner field probably still needs a look. BoxObserver case 1 sets progressLayout visible twice. That is redundant, so one call is enough. A test should confirm that each kind still triggers the same JavaScript call or visibility change as before.